The token-refresh authenticator's factory still refers to the old auth manager type and a bare `Provider` from an `inject` package. The rest of the code base now takes `auth.AuthenticationService` as the session type and uses the standard `javax.inject.Provider`. Because of this, the factory no longer lines up with the authenticator it builds or with the injection graph. It should accept and pass on providers of the authentication service, so the authenticator can again be wired and built alongside the other auth-dependent classes.

Today `TokenRefreshAuthenticatorImpl_Factory` holds a `Provider<AuthManager>`, a `Provider<ProfileRepository>` and a `Provider<Clock>`. The same types run through its constructor and the static `create`, while `newInstance` takes the clock itself rather than a `Provider<Clock>`. It imports `Provider` from `inject`, and the auth type comes from `auth.AuthManager`. Other classes now import `auth.AuthenticationService`. Some alias it as `AuthManager` so their own bodies stay untouched, and `AuthenticatedViewModel` takes `AuthenticationService` directly. A factory that still names the old type probably no longer matches what the container hands out, or what the authenticator's constructor expects.

The fix is a type swap only. I replace `AuthManager` with `AuthenticationService` in the field, both factory entry points and `newInstance`, and I import `javax.inject.Provider`. I could alias the import the way the Kotlin files do, but Java has no import aliases, so the real name has to appear throughout. The behaviour stays the same. The first two arguments to `newInstance` are still providers, so the authenticator resolves them lazily. The clock is still passed already resolved, and the documented argument order stays as it is. The class itself still implements the raw `Provider`, now the `javax.inject` one, and its `get` should be checked for matching types.

`TokenRefreshAuthenticatorImpl`'s constructor likely has to take `Provider<AuthenticationService>` too, and I need to check that. I also need to check that any module binding `AuthManager` now binds `AuthenticationService`. A test should build the authenticator through `create(...).get()` and through `newInstance` with stub providers. It should confirm that neither auth-service provider is invoked during construction, which pins the lazy resolution.